A component queue needs a dispatcher that hands locked step elements to a pool of worker threads. Today a VWQueue cannot say how many work items its queries fetch from the server per round trip, so the dispatcher cannot size its fetches to its pool. Printing a queue also gives nothing useful in worker names or logs. Queues should allow a per-queue fetch size, reject sizes that are not positive, and print as the queue's server name.

Right now VWQueue keeps its name, session, server id, connector flag and config info. createQuery takes an index, the value bounds, query flags, a filter, substitution variables and a fetch type. Nothing in it controls how many items a query pulls at a time. The dispatcher polls a component queue with the lock flag and feeds workers, so it needs a fetch size that fits its pool. I'll keep it as an int field on the queue, defaulting to 50. A public setter rejects anything below 1 with a VWException under a new key, vw.api.VWQueueBadBufferSize. A package-private getter lets the query code read it. That is probably in VWQueueQuery, which still needs a look so it uses the size for queries made after the call. I'm keeping the size on the queue rather than adding a createQuery parameter, so every existing caller and signature stays as it is.

The workers name themselves "VWAdaptorEx." + queue + "." + number, so toString should return m_name. I'll also state in the createQuery comment that query flag 16 locks the items it fetches, but only those nobody already holds. Tests should check that 0 and negative sizes throw, that 1 is accepted, that the fetched batch size follows the setting, and that toString gives the name.